The French comments in BaseLoaderAmisContacts render as garbage: accented letters appear as two-character sequences such as "Ã¨" or "Ã©", so "complète", "tête", "numéro", "caractères", "insère", "préfixe" and "téléphone" are unreadable. This makes the phone-number normalisation logic and the Facebook-contact branch harder to follow for anyone maintaining the file. The comments should read as proper French with the correct accented characters. Nothing about how the loader behaves should change.

The loader takes a phone number, strips a leading country code using the list from app.getLstCCodes(), falling back to the simple list and then the full country list. It removes every non-digit, then prefixes the right ccode. Later, when walking lstAmis, it treats a phoneNum of "***" as a contact that came from Facebook. The comments that explain each step are mojibake. Every accented character has become two characters, which is what you get when UTF-8 bytes are decoded as Latin-1 and saved again. So "è" shows as "Ã¨", "é" as "Ã©" and "ê" as "Ãª".

The fix is to rewrite those comment lines with the intended accented characters and save the file as UTF-8. I am only touching comments. I won't adjust the logic nearby, such as the amisCCodeFull fallback or the "33" branch, because that would mix a behaviour change into a text-encoding cleanup. The one thing I do need to check is that the build reads sources as UTF-8. If javac or the IDE defaults to another platform charset, the corrected characters could be mangled again on the next save, or raise unmappable-character warnings. It is probably worth confirming the compiler encoding setting in the build configuration. Other files in the project may carry the same corruption, but I am limiting this to this file.

The edge cases are just making sure I catch every corrupted comment in the file, including the one inside the lstAmis loop about Facebook contacts. I also have to avoid touching any string literals that the app might compare against. None of the affected text is in code paths. Since comments do not affect bytecode, no behavioural test applies. A check that the file compiles cleanly and diffs only in comment text is enough.